The kill-reward code in the game map uses field names that say the wrong thing. The coin reward goes into a field called a damage value and is added to `score`. It is scaled by `cooldownBonus`. The experience reward is scaled by `regenBonus` and added to `killCount`. I want the reward logic, the hero's fields and the on-screen popup to use names that match money and experience, so the code can be read and tested without guessing. The game should behave exactly as it does now.

When an actor's health drops to 0 or below, the reward block rolls a value from `(100 + cooldownBonus) * |nextInt() % 100| / 100` and stores it in `GameScreen2.lastDamage`. That value is added to `hero.score`. It then computes `(100 + regenBonus) * 80 * (level + 1) / 100` as `lastExp` and adds it to `hero.killCount`. The arithmetic is fine, but the names are wrong. `lastDamage` is really the money shown in the yellow popup. `score` is the hero's money and `killCount` is its experience. On `Unit`, the misnaming runs further: `gold` actually holds skill points, `attackSpeed` is mana regen and `armorBonus` is the mana cost cut. I will rename all of these together rather than patch only this block. I will also update the comment above the roll so it names `goldBonus`.

The renames cover every reader. In `GameScreen2` that means the popup drawing, `refreshStatusText` and the skill-point label. It also means the mana regen and skill-cost code in `Unit` and the job test. The quick-slot calls to `upgrade` become `usePotion`, and that method probably needs its declaration renamed in `Unit`. Level-up still runs after the exp is added, so the new total counts. The test should pin down three things. `lastExp` is 80 for a level 0 monster with no bonus. The hero's money rises by exactly `lastMoney`. The kill that crosses `expForNextLevel` raises the threshold by 100.